In the Twitter branch of the sharing dialog's character-limit setup, a one-use local copies the clip's source URL only so it can be null-checked. Drop that needless local so the code reads directly. The computed limit must stay exactly the same, with or without a source URL.

When the stream arc option type is TWITTER, the code copies mClipMetaData.source_url into sstemp and uses it only in a null check. A non-null URL counts as a fixed 23 characters and a null one counts as 0. Its actual length is never read, as the existing comment says. The temporary adds nothing, so I plan to test mClipMetaData.source_url directly in that ternary. I am not pulling the 23 into a named constant or measuring the real URL length. That would change behaviour, and the comment spells out the fixed-cost rule and the 84-character figure. The goal here is a pure tidy-up.

The edge case is a source_url that is null versus non-null. Both branches must still give 0 and 23 as before. Nothing else in the file refers to sstemp, so nothing else needs to change. A test should check that the computed limit is unchanged in both cases: the comment's 84-character figure when a source URL is present, and the no-URL figure when it is null.